The splash screen builds a Volley request queue for its single ad-settings request and never shuts it down. The queue's worker threads keep running after the screen is gone and leak with each launch. The queue should stop when the splash screen is destroyed.

Right now onCreate in SplashActivity builds a fresh queue with Volley.newRequestQueue, adds the ad-keys StringRequest, and drops the reference. A Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So those threads outlive the activity, and they probably keep the activity reachable through the context. The fix is to keep the queue in a field and stop it in onDestroy. The list activities get the same treatment. I am not moving to a shared app-wide queue, because the local comment already treats this as a queue built for one request, and stopping it with the screen fits that.

Here the queue is always assigned in onCreate before anything else can happen, so onDestroy calls stop on it without a null check. The list activities need that check because they build their queue only on some paths. Stopping the queue drops any request its dispatchers have not yet picked up, so a splash left before then no longer calls AdKeysResponseListener. That is intended. A test should destroy the activity and check that the queue has been stopped.